Booking a travel package has several flaws that the place booking already had or has. If the allowed dates have not loaded, for example because the server cannot be reached, tapping the check-in date should open no calendar. A package that opens only in the future, and whose first day is full, should start the form on its first free day on or after its opening day, not from today. The children count should be settable back to zero after choosing one. And when a lapsed login sends the user to sign in from the items screen, that screen should still show its items when they come back.

The place side shows the pattern I expect to find on the package side. In OrderPlacePriceActivity, when the stored user is empty, the code starts LoginActivity, shows the session-expiry toast and then returns. That return also skips building the photo, the dates and the item rows, so the screen the user comes back to has no items. In OrderPlaceActivity, the check-in and check-out listeners build a CaldroidFragment whether or not mMaxDate has been set. updateInitDateValue also starts its search for a free date from the later of now and MainActivity.SALE_DATE and ignores mMinDate. OrderTravelPackageActivity and OrderTravelPackagePriceActivity probably share this code, so I still need to check each one rather than assume it.

The cause is the same in every case: work that depends on loaded state either runs too early or is skipped entirely. For the date tap, the allowed dates arrive together with the blocked dates, so mMaxDate being null is a good sign that nothing is loaded yet. The listener can simply return and open nothing. Loading the dates inside the click handler would add a second network path, and that is a poorer fix. For the start date, the search should begin at the latest of now, SALE_DATE and mMinDate, then step one day at a time past blocked dates. For the login case, I turn the early return into an else around the buyer-field filling. Only the name, email, mobile and passport country are left empty, and the rest of the screen is still built.

The children picker needs a look on the package form. If the number dialog's lower bound for tvChilds is one, a user who picks one child cannot undo it. The minimum should be zero.

Edge cases I want to cover. The offline state must be switched back even when an assertion fails, so both rule test classes reset StubServer.setOffline(false) in an @After method, and not only at the end of each test. The offline form has to settle before the tap, and waiting for the error toast does this without relying on timing. Package 304 opens five days from today and its first day is blocked, so the expected check-in is PlaceOrderRulesTest.shown(6). This tests the mMinDate change and the blocked-day stepping together. After signing in again, the buyer fields are empty and must be filled before going on.

The test in PackageOrderRulesTest should pin down the following. Offline, tapping tvCheckinDate leaves no fragment tagged CALDROID_DIALOG_FRAGMENT. The later package starts on day six. Picking 1 and then 0 children leaves "0" in tvChilds. With an empty user saved, the price screen opens LoginActivity. After signIn and filling the buyer fields, btnInputPaxDetails starts OrderTravelPackagePaxActivity, which can only happen if the items were built. PlaceOrderRulesTest gets the same offline and login checks for places, with both the check-in and check-out taps.